The audio volume, speed changer and video-to-audio screens build their ExoPlayer by calling an unclear helper, c.o.x.a.E. Nobody can tell from that call what is being created. Each screen should create its player through the library's own public factory, so the intent is readable and stays tied to ExoPlayer's documented API.

In AudioVolumeActivity, playback setup requests focus on playerView, enables artwork and creates a DefaultTrackSelector. It then gets its player from c.o.x.a.E(this, trackSelector, new y()). The name says nothing about its purpose. The call shape matches ExoPlayerFactory.newSimpleInstance(context, trackSelector, loadControl), so I'll call that directly and import ExoPlayerFactory. I'm keeping the same three arguments so the player is set up the same way. The calls that follow, player.U() and registering PlayerEventListener through player.c.h.addIfAbsent, stay as they are. What I still need to check is that newSimpleInstance returns the type that player is declared as, and that y really implements LoadControl.

The same helper call appears in SpeedChangerActivity and in VideoToAudioActivity, where it is assigned to a w0. I'll change all three so none still depend on the helper. Other call sites probably exist too and need a search. A test should confirm that each screen still builds a player that plays and fires its listener callbacks.